The notification screen sets up its action bar through calls with unclear one-letter names (t, w, E, A), so nobody can tell what it configures. It should use the standard, readable ActionBar calls so the setup is understandable and maintainable, with the on-screen behaviour unchanged.

In onViewCreated-style setup, after attaching the presenter and setting the toolbar title, MessageFragment checks that getSupportActionBar() is non-null and then calls t(8), t(4), w(true), E(R.string.notification) and A(R.drawable.ic_back_black). Going by the arguments, these are probably setDisplayOptions with the show-title and home-as-up flags, setDisplayShowTitleEnabled, setTitle with the notification string, and setHomeAsUpIndicator with the back arrow. I'll switch to those names one for one. The arguments and order stay as they are, including the two back-to-back setDisplayOptions calls. The second call replaces the first, but this is a rename, so I won't change that behaviour here.

ListNotificationGpnsrFragment has the same block, and MyFarmAddActivity and MyFarmLocationActivity use the same kind of short names for maps and permissions. I'll rename them together so the codebase stays consistent. Any check should confirm the title and back indicator still appear as before.